The select-user screen still posts its result through the old event bus in app.util3, while the rest of the app is moving to a single renamed bus. Picking a user should reach the mention listeners on the current bus, so the selection is not silently lost.

Right now `onUserSelected` in SelectUserActivity builds an `AtUserBean` from the name and id and posts it with `RxBus.getInstance().post(...)`, then calls `finish()`. The surrounding activities (HsDeckActivity, CartActivity, MainActivity) are being switched from `app.util3.RxBus` to `app.util3.EventBus`. If this screen keeps posting on the old bus, it sits on a different event path from its listeners, so the selection would never arrive. The fix is a straight swap: import `app.util3.EventBus` and post the same `AtUserBean` through `EventBus.getInstance()`. The post still happens before `finish()`, and that order matters.

I'll keep the inline comment even though it still says "RxBus subscribers". Rewording it is optional. Whatever subscribes to `AtUserBean` probably also has to move to `EventBus`, and I still need to check that. A test should select a user and assert that a subscriber on `EventBus` receives an `AtUserBean` with the matching name and id.